The protobuf-lite builders in package o, CoreRegisterRequest among them, extend a local MessageBuilder base with its own ensureMutable helper instead of the protobuf library's builder. They should build on com.google.protobuf's GeneratedMessageLite.Builder, so that they follow the library's standard builder contract and share its copy-on-write behaviour.

CoreRegisterRequest passes CoreRegisterRequestData$WithPassword.DEFAULT_INSTANCE to its superclass. Its setters call ensureMutable, cast this.instance to the message, set a bit in bitField0 and write the field. That is the same job GeneratedMessageLite.Builder does with copyOnWrite, and the setter bodies depend only on this.instance. So I can switch the superclass to GeneratedMessageLite.Builder, import it from com.google.protobuf, and replace ensureMutable with copyOnWrite. The constructor, with its RegisterAccessTag parameter, passes the default instance to super exactly as before.

The sibling builders get the same treatment. Some of them extend ApiException and read this.read, so their getters have to move to this.instance. In CoreRegisterRequestData, ListUtil.addAll becomes AbstractMessageLite.Builder.addAll. Some setters in ChainBuilder and ChannelBuilder still read from read, and that still needs a look. A test should build a message with setTimestamp and setPassword and check that the values and bitField0 bits land on the built message, and that the prototype is left untouched.